The connection info screen still calls the spinner through its old methods, showSpinner and hideSpinner, and still requests the service activation link through the temporary getServiceActivationUrl2. Those shared components are being renamed to cleaner names. The screen should use the current names so that it keeps compiling, with no change in what users see when loading, offline, in maintenance, or getting the MMABE portal suggestion.

Today ConnectionInfoActivity shows loadSpinner with showSpinner() while it resets its views, hiding infoMessage and portalSuggestionMessage and making actionButton invisible. It hides the spinner with hideSpinner() in showNoInternet and showMaintenance. In MMABE mode it also calls linkoutUrlProvider.getServiceActivationUrl2(), subscribing on the io scheduler, observing on the main thread and taking first(). A nearby comment says an error falls back to the MMP URL. The spinner widget and the URL provider are being reworked in other files. The spinner's methods become show() and hide(). The "2" variant of the activation URL method probably becomes the only getServiceActivationUrl. So this caller has to follow the new names.

I keep this a rename and do not change behaviour. The scheduler chain and the fallback on error stay as they are. I should check that the new getServiceActivationUrl returns the same observable type as the old "2" variant. If it instead keeps the old, simpler signature, first() and the error handling would break. I also need to search for other callers of showSpinner, hideSpinner and both URL methods so that none still use the old names. A test should pin down that the spinner hides on the no-internet and maintenance paths. It should also check that MMABE mode still fetches the activation URL and falls back when the fetch fails.